Two query methods in RecipeDatabase, the random-listing one and the subject search, close the database but never close the Cursor they read recipes from. The cursor stays open after every call. That leaks resources and can bring on StrictMode or "cursor not closed" warnings. Both methods should release their cursors once the results have been read.

Both methods run db.query with distinct rows and "RANDOM()" ordering and a limit of "500". One takes all rows, the other filters with "subject LIKE ?". Each passes the Cursor to readRecipes, then calls db.close() and returns the ArrayList. The Cursor itself is never closed. Closing the database does not clearly release the cursor's window, so repeated calls probably leak native memory and produce warnings. The fix is to close the cursor right after readRecipes has copied everything into the list, before db.close(). The returned list holds plain Recipe objects, so nothing later needs the cursor. I still need to check that readRecipes does not already close it, or it would be closed twice.

A try/finally would also close the cursor if readRecipes throws. The code here closes nothing on failure, not even db. I'll stay with the plain sequential close to match the existing style and keep the change small. Other methods in the class should probably be checked for the same pattern. A test should assert that the cursor is closed after each method returns and that the method still returns the same set of recipes.